When a bulk purchase list or bulk detail request fails with an error that has no message, the app crashes instead of showing a failure. Network failures should always be reported as a failure state with some readable description, so users see an error rather than a crash.

In BulkRepository, both Retrofit callbacks handle onFailure by posting Resource.failure(t.message!!, null) to bulkPurchaseResponse or bulkDetailResponse and then clearing the matching loading flag. A Throwable's message is nullable, and some exceptions carry none. When that happens, the non-null assertion throws a NullPointerException inside the callback. The failure resource is never posted, and isBulkLoading or isBulkDetailLoading is never set back to false, so the app probably crashes or is left with a spinner that never stops.

I'll fall back to t.toString() when the message is null. That always returns a non-null string and still names the exception class, which is more useful than an empty string or a generic constant. Other repositories may use the same !! pattern and still need a look. A test should run onFailure with a Throwable that has a null message and check two things: a failure resource with non-null text is posted, and the loading flag ends up false.